The sub-category tile in the mega menu still loads its default picture through PlaceholderIconProvider, which returns an AbstractPainter. It also builds its caption style through TextStyle.c, whose name says nothing. Neighbouring composables such as the root category item, the ask-review dialog and the delivery label are moving to the standard Compose types: resource painters, circle shapes and the ComposeJvm wrappers. This tile should follow, so that all of them use one painter and style API. The tile must look exactly as it does now: same default picture for placeholder and error, and same caption style.

Right now the SubCategoryItemKt composable resolves Drawables.mega_menu_default_picture twice through PlaceholderIconProvider.loadPainter. The first result is kept as the AbstractPainter placeholder. The second call goes inline as the error painter to NetworkImage.render. The caption style is made by calling TextStyle.c on the typography's body style. That call passes mostly defaults, with TextStyleOption default in one slot, a 12582911 mask and a trailing null. Neither call is wrong. Both go through thin, poorly named indirections that the other composables in this batch are dropping.

I want loadPainter replaced with androidx.compose.ui.res.PainterResources_androidKt.painterResource, called with the same resource id, composer and 0 flags. The local variable becomes an androidx.compose.ui.graphics.painter.Painter, so I need that import. The other files make the same swap. The ask-review dialog's getPlaceholderPainter will return Painter instead of AbstractPainter, so NetworkImage.render probably accepts Painter in its placeholder and error slots, but I still need to check its parameter types. For the style I'll call ComposeJvm.TextStyle_copy_p1EtxEg_default with exactly the same argument list, mask included. Then the copy semantics stay the same and only the entry point changes. Rewriting the argument list could shift which fields get defaulted. Keeping it word for word avoids that.

I considered reading the painter once and passing the same instance for both placeholder and error. But that changes the composer's group structure, and this batch is about swapping APIs, not restructuring. So I keep two calls, in line with the comment that the same default picture serves both roles. The other parameters stay as they are: the flags 48, 6, 64480, the scale strategy and the 8 dp spacer.

Two things are left to check. One is whether PlaceholderIconProvider.loadPainter has other callers, or can be deleted once every file has moved off it. The other is whether AbstractPainter is still imported here for any other use. A test should confirm that the "subCategoryName" tag still shows the caption within its three-line limit. It should also check that when the image URL fails, the mega_menu_default_picture resource is drawn in the icon slot.